In RecordsHelper, several helpers break when handed the records data the app actually produces. That data is a map whose values may be non-strings or null. getAlphabetValue only accepts a String-to-String? map. The Edit-permission checks for task status, deal stage and the related path near line 731 pass profilePermissionsPreviewResponse straight to zzb.hasPermission even when no permissions response is available. The helpers should accept the looser map. When no permissions response exists, they should treat the record as not editable instead of failing.

Today getAlphabetValue takes a Map<String, String?> and reads the key with an elvis fallback to an empty string. Callers are moving to a Map<String, Any?> of record items, so the signature no longer fits. I widen the parameter and cast the looked-up value with as String?, keeping the empty-string fallback. That way the isNotEmpty branch and the uppercase first-letter logic behave exactly as before. A non-String value would now throw at the cast, which I think is acceptable because this key should hold text, but it is worth confirming at the call sites.

In the three nativeCriteria computations (task status, the Edit-only check near line 731, and deals stage), zzb.hasPermission receives profilePermissionsPreviewResponse, which can be null. I put a null check in front so the && short-circuits to false. I do this in each place rather than changing zzb.hasPermission, whose contract I can't be sure of from here. A missing response then means "no native edit". The read_only comparison on RECORD_SHARING_PERMISSION and the isReadOnly check for tasks stay as they are. Other callers of getAlphabetValue probably need their map types aligned. Tests should cover an empty value, a lowercase first letter, and a null permissions response producing nativeCriteria false in each path.